In the Play Games init path of KGPlayGamesHelper, the sign-in Task local is named task2. The name says nothing about what the variable holds and makes the two debug log lines hard to follow. Please give it a name that says it is the sign-in task, with no change in behaviour.

When isAuthenticated is false, playGamesInit calls gamesSignInClient.signIn() and stores the returned Task<AuthenticationResult> in task2. It then logs isSuccessful() and, if that is true, getResult().isAuthenticated(). The name suggests a second task without saying what it is. I'll rename it to signInTask so the log lines read naturally next to the signIn call. Other helpers are getting the same small cleanups, such as fixing the fistName typo in the VK helper.

This is a pure rename, so the short-circuit guard before getResult() and the log text stay exactly as they are. The existing comment is still accurate: nothing waits on the task, so the logs record its state at creation, not its final outcome. Making it wait, for example with a listener, would change behaviour and is outside this scope. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down; a compile check is enough.